Contact change notifications need to reach listeners in the reshaped form: one batch per notification, carrying the reason for the batch (defaulting to "Manual") and one member entry per changed contact. The group-level notifier still carries the old event type, so it no longer fits the listener contract.

ChangeNotifier in this package stores a single `event` that it forwards to the registered ContactChangeListeners for a GroupHandle. The field and the constructor's `change` parameter are typed as ContactChangeEvent. The listener interface is being redefined so that `contactChanged` receives the new batch type, which exposes `getGroupName` and `getMembers`. That makes the old type the wrong thing to hold. I retype the field and the constructor parameter and swap the import. The field name `event`, the parameter name `change` and the constructor assignments stay as they are.

I could keep ContactChangeEvent and wrap it at the point of dispatch. That would leave two parallel event types for the same notification, so I would rather hold exactly what listeners expect. GroupHandle and any other callers that build a ChangeNotifier probably need to pass the new type. That, and the body of the notify method, still need a look. A test should check that every registered listener receives the same instance that was passed to the constructor.